The XPath processors that turn a Stages export into workflow elements and associations are full of throwaway locals: a variable to hold a processor that is evaluated once, or an attribute read into a variable that is passed to a setter and never used again. The attribute names "sortKeyNumber" and "exportGuid" are also typed out as string literals in several classes. Tidy this so the code is shorter and the attribute names are written in one place, without changing any behaviour.

Right now AssociationConnector.associateElements creates a processor, stores it in a local and evaluates it. In process, identity, comment and role are each read into a local, then handed to a single setter. The sort key goes through toAttribute as the literal "sortKeyNumber", and the cache key comes from the literal "exportGuid". ElementExtractor, TextExtractor and ProcessConverter have the same habits, and ProcessConverter's comparators repeat "sortKeyNumber" and "depthFirstOrder" as literals too.

I will inline each single-use local into the call that uses it and drop the UUID import it leaves unused. In AssociationConnector I will use the shared SORT_KEY and EXPORT_GUID constants in place of the literals. These probably live on AbstractXPathProcessor, since every processor already inherits from it, but I need to confirm they hold exactly "sortKeyNumber" and "exportGuid". I am leaving `type` as a local because process reads it again after setType. The order of the calls does not change: id, then comment, then role, then type. So any XPathExpressionException from extractAssociationComment is still thrown at the same point. A null identity or missing attribute is handled just as it was before.

The other processors need the same treatment, and their now-unused URI and UUID imports have to go. Because this is a pure refactor, the existing conversion tests should pass untouched. If there is no test for it yet, one should check that associations are still keyed by exportGuid, which Script2AssociationConnector depends on for its lookup. It should also check that the sortKeyNumber attribute still ends up in the association's attribute list.